The statistics entry points in Session and StatGraph take two string arguments named as if the first were a user name and the second a type. That is not what callers actually pass: the first is a kind or type of event and the second its value or id. The misleading names make it easy to pass arguments the wrong way round. I want the signatures to say what each argument means, with no change in behaviour.

Today Session's doStatics, doPageStart and doPageEnd accept a pair named uname and xtype. They forward that pair unchanged, in the same order, to either Stats.doStatistics or the matching method on the Page found by getPage(clsname). StatGraph's public wrappers use the same names. Nothing in these methods reads the values. They only pass them along, so the names are the only description a caller gets. Because both arguments are Strings, the compiler cannot catch a swap, and "uname" suggests a user identity that these calls do not carry. The user identity is set separately through setUser.

I'll rename the pair to xtype and xvalue on the page-level methods. On the two-argument and map-taking doStatics that go straight to Stats, I'll use kind and id. I'll keep the positional order exactly as it is, so every existing caller, including the empty-string defaults in StatGraph.doPageEnd(context), behaves identically. In StatGraph I'll apply the same names, drop the stray "2" suffixes in setUser, and rename doPageResume's unused first parameter to match. Page's own doStatics, doPageStart and doPageEnd, and Stats.doStatistics, probably still use the old names and need a look so the wording agrees end to end. A test should pin down that the values given to StatGraph.doPageStart, doPageEnd and doPageStat reach the Page in the same order, and that doPageEnd still removes the page from pages.